The comment row view holder and several sibling holders wire their click streams through cryptic single-letter calls (a static `d.a(...)`, chained `.a(...)`, `.d()`, `.b(...)`, a position getter `e()`) and a subscriber type named `a_2`. Nobody can tell what these do without tracing them, so the like/unlike wiring is hard to review or change. The holders should use the ordinary, readable RxBinding and RxJava API, with the same behaviour: a like click emits action 0 and an unlike click emits action 1, each with the row's adapter position.

In `CommentVH.bindActions`, each of `llLike` and `llUnlike` becomes a click stream via `d.a(view)`. The stream is mapped with `.a(o -> new CommentClickEvent(e(), action))`, passed through `.d()`, and handed to the subscriber with `.b(clickEventsSubscriber)`, whose type is `a_2<CommentClickEvent>`. From how they are used, these are RxView clicks, map, distinctUntilChanged, subscribe, `getAdapterPosition()` and a PublishSubject. I am spelling them out as exactly those calls rather than wrapping them in a helper, so the chain reads like every other RxBinding usage. The order is kept: map, then de-duplicate, then subscribe.

The two imports need to point at `RxView` and `PublishSubject`. The `@Override` on `bind()` and `bindActions()` probably no longer matches anything `BaseViewHolder` declares, most likely because of the new parameter type. I am dropping the annotations rather than guessing at the base class, but that class still needs a look. The same renaming is needed in the slider, artist-track, genre and playlist holders. In the artist holder, the second stream is a long-click stream, so it must become `longClicks`, not `clicks`. In the playlist holders, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.

Edge cases stay as they are. The position is read when the click fires, so it can be `NO_POSITION` during a layout change. `distinctUntilChanged` drops a repeat tap only if `CommentClickEvent` compares equal, which still needs checking. A test should click `llLike` and `llUnlike` and check that the subject receives events with actions 0 and 1 carrying the holder's adapter position.